The material checkboxes write "finishWood" and "finishComposite" to the general app preferences. The other screens now keep order-building selections, such as frame name, frame code, mat and glass, in the data preferences store. These flags should be stored in that same place, so every reader finds them where the rest of the order data lives.

Right now both checkbox listeners in Activity_Material take an editor from MyApplication.getPreferences(). They put the string "true" under "finishWood" or "finishComposite" and call apply(). Other code, such as BlackFramesFragment and Word_Cut_Out_Demo_Preview, is switching its reads and writes of order selections to MyApplication.getDataPrefs(). If this activity keeps writing to the old store, any reader that moves to the data store will see an empty value. The fix is to swap the accessor in both listeners and keep the same keys, values and apply() behaviour. The comment about apply() being asynchronous stays true.

I am not touching the logic itself. The listeners ignore the checked boolean and always write "true", and that stays as it is. I still need to find wherever "finishWood" and "finishComposite" are read and make sure those reads also use getDataPrefs(). A test should check each box and then confirm the key reads "true" from the data prefs.